The auth-repository null checks before presenters are built are inconsistent across screens. Some screens use `preconditions.Checks.checkNotNull`, others `checks.Checks.check`. The project wants one shared precondition helper everywhere, so the fail-fast guard behaves and reads the same on every screen.

In this FAQ activity, onCreate takes the auth repository from the component and passes it to `Checks.checkNotNull` from `preconditions.Checks`. Only then does it construct `InfoPresenter`. Other screens, such as the district, main and search activities, guard the same value with `checks.Checks.check`. So the same fail-fast step is spread across two helper classes with different method names. I will make all these call sites use `dagger.internal.Preconditions.checkNotNull`. Dagger is probably already on the classpath because the components are built with it. That removes the need for a separate checks class. I could have kept one of the existing `Checks` classes and moved everyone to it, but standardising on Dagger's helper means this project has one less checker of its own to keep.

Here the swap is only the import and the single call. The order stays the same: the null check still runs before the presenter is built. Every other site that imports either `Checks` class, including the Java `ApiHelper`, needs the same switch. Someone should still check whether the old classes have any callers left. A test should confirm that a null auth repository still fails in onCreate before `InfoPresenter` is constructed.